Our activities decide whether to give the header the taller page_headerHeight by comparing the SDK version against a bare 18. That magic number hides the intent, API 19 where translucent status takes effect. The check should read as the named Android release, with behaviour unchanged.

Right now, in DeviceScanFailActivity.onCreate, FLAG_TRANSLUCENT_STATUS is added before super.onCreate. The header is then resized to page_headerHeight when Build.VERSION.SDK_INT > 18. The comment above explains the 18 by reference to API 19. The literal works, but a reader has to know that 18 is JELLY_BEAN_MR2 and that "greater than" means "KitKat and up". I'll express the same bound with Build.VERSION_CODES.JELLY_BEAN_MR2. That keeps the strict greater-than exactly as it is, so no device changes branch. I'll update the comment so it names the constant instead of 18.

I could switch to >= KITKAT, which reads even more directly. But keeping the comparison operator untouched makes the equivalence obvious at a glance. The same literal check is repeated across many activities, so they all need the identical edit. Nothing behavioural changes, so a test would only confirm that API 18 keeps the layout height and API 19 gets page_headerHeight.